In the voucher list, a user who has exactly as many coins as a voucher costs can't redeem it: the "Redeem" button stays grey and unclickable. Having exactly enough coins should count as enough, so the button should be active and usable in that case.

In the VoucherAdapter branch that shows "Redeem", the code reads the stored total from MySharePreferencesUtils.getTotalIntegral. It compares that total to item.getNeedIntegral() with a strict greater-than. So when the balance equals the price, for example 500 against 500, it falls into the else path and the button stays non-clickable and grey. That is an off-by-one in the affordability check. The fix is to compare with greater-than-or-equal. The comment above it should change too, so it says that an exact balance is enough.

This branch toggles clickability, while other item types toggle enabled. Those other types probably use the same kind of coin check and may need the same fix, which still needs a look. Any server-side redeem call should also accept an equal balance, or the button will work but the request will fail. A test should cover three cases: balance one below the price stays disabled, balance equal to the price is clickable, and balance above the price is clickable.